The account layer can't fetch the followers or following lists of a user, so profile screens have nothing to show when someone opens those lists. Callers need to load either list one page at a time, starting from page "1" and then using the cursor the previous page returns.

Today AccountRepository covers account data, balance, follow and unfollow, and clearHistory, all through remoteDataSource. Nothing in the repository returns a list of followers or followed accounts. The interface is getting getFollowers and getFollowing returning Flow<Result<AccountFollow>>, keyed by uuid, a string page and an Int limit, so this class has to implement both. The page is a string because after the first page it carries the previous response's nextCursor, not a page number.

I'll follow the pattern of the other Flow-returning methods here: wrap a single emit of the remote data source result in flow. The remote call probably takes limit as a string query parameter, so I convert with limit.toString() here rather than widening the interface. I pass the page cursor through untouched, so the paging logic stays with the caller. The remote data source needs matching getFollowers and getFollowing methods that return Result<AccountFollow>, and that still needs checking. A test should show that each flow emits exactly one item, that it carries the remote Result unchanged for both success and error, and that uuid, page and the stringified limit reach the right remote method.